Two ad-adapter behaviours are wrong. A PlayHaven adapter set up with a token and secret but no placement reports its load failure more than once while it waits for the ad, and a full-screen ad can go through its show callbacks more than once for a single load. Each failure should be reported exactly once, and each loaded full-screen ad should show and hide exactly once, so mediation and any counting built on these events stay correct.

The adapter test today accepts a full-screen ad's event trace only loosely: the pattern after "loaded" lets the willShow, didShow pair repeat before willHide and didHide. That tolerance hides a double show. I want the expectation to be exactly one willShow and one didShow per load, and then fix whatever is making the pair repeat. The PlayHaven problem probably has the same root: a failed load is reported from more than one path, perhaps an immediate failure and again when the poller gives up, or on more than one poller check. So the adapter needs to settle into a single terminal state. Once it has reported success or failure it should stop the poller and report nothing more, rather than letting each later check repeat the report.

The new test builds the adapter straight from a config with token and secret and no placement, on a bare AdPoint("none"), and calls loadAd on the engine. It then settles 21 frames, which is past the poller's 20 checks, so a late report from the poller's end would also be counted. I count the failure through the log, lines starting with "CS PlayHaven: failed to load ad", with Sauron at VERBOSE. That text is the observable this test relies on, so it must stay stable. I set the level back to SILENT afterwards so other tests run quietly. The test should require exactly one such line, not merely at least one.